On the service detail screen, "check off code" and "submit order" do nothing: the buttons switch to their waiting state, but no discount is ever applied and no order is ever placed. Both actions should actually ask the server and then update the screen with the answer. The discount should change the total, and a successful order should close the form. For custom-comment services, the order should carry one comment per line. Favourites are now stored as numeric service ids, and toggling the heart on this screen should keep working with them.

Right now the two button handlers only attach observers. `offCodeResult` and `orderResult` are `CallLiveData<Int>`, and each tap calls `observe(this, offCodeObserver)` or `observe(this, orderObserver)`. Nothing ever loads a call into them, so no request goes out and the observers never fire. The submit button stays on "please wait" with its progress bar showing, and the off-code button stays disabled. The comment about LiveData ignoring a repeat observer explains why repeated taps are harmless. It does not explain where a value would come from, and nothing supplies one.

The fix is to build the real calls through `ApiRequestBuilder.INSTANCE.getService(false)`, using `checkOffCode` for the code and `addOrder` for the order. Each call gets passed to the live data's `load(call, this)`, and its result is observed. The payloads are the callback models `CheckOffCodeCallback` and `OrderAddCallback`, so the live data fields change type to match. Both calls take "1" as the first argument, followed by the user id, `getToken2()` and `service.id`. The off-code call adds the code text. The order call adds the link, count, custom comment text and off code. The meaning of the leading "1" is unclear, so I keep it identical in both calls.

I considered rewriting `offCodeObserver` and `orderObserver` to take the callback types. Other screens already handle their responses with a shared listener object built from the activity and an integer, for example `ViewStateHandler(this, 5)` in the services list. I follow that pattern here with a `ScreenStateObserver(this, 4)` and a `CallbackDispatcher(this, 7)`. The integers probably pick the handling branch inside those classes, so I have to check that 4 and 7 select the detail-screen branches. Those handlers live outside this class, which means they need access to its state. `binding`, `viewModel` and `service` drop `private`. `discountPercent` and the two dialogs become `@JvmField` so Java code can assign them directly. `updateTotalPrice` and `resetCheckOffButton` become public. I rename `resetSubmitButton` to `hideSubmitProgress` and make it public, and I rename `firstDialog`/`secondDialog` to `walletDialog`/`successDialog` so outside callers can tell them apart. I also need to check whether the old `Observer<Int>` fields are still used anywhere or can go.

In custom-comment mode the count field is disabled and set to "0" once. The watcher updates only the price from the number of lines. The order would therefore be sent with a count of "0", even though the price charges per line. I have the watcher also write `lines.size` into `edtCount`, so the count and the price come from the same split of the text. Because the field is disabled, the user cannot edit it separately. I also need to confirm that writing into `edtCount` does not set off another watcher that recomputes the price in a conflicting way. I reword the code comment to say the count starts at "0" and then follows the lines.

`FavoritesManager` now lives in the `favorites` package, and `toggleFavorite` takes a `Long`. The call here passes `service.id` directly instead of `service.id.toString()`. The return value still means "removed", so the icon logic stays the same. Any other callers that still pass strings, and any favourites read back for the services list, have to use the `Long` form too. I also add the `utils.toast` import for the handlers' messages.

Tests should check four things. A tap on check-off-code should send exactly one `checkOffCode` request carrying the entered code. A tap on submit should send `addOrder` with the current field values. In custom-comment mode, three lines of comments should give a count of "3" and a price of three times the per-1000 price divided by 1000, rounded. Toggling the favourite twice should restore the original icon and the stored id list.